The plans route still shows only a placeholder with its route name, so users cannot see or manage their reading plans. Users should get the real plans dashboard: the current-plan card (name, poster, day progress, streak, overdue and unlock-next-day states, loading indicator, its two actions, and the hand-off for opening the paywall) and a horizontal switcher listing their own plans. The dashboard parts must read the plans screen's actual view model and its UI state. Without that, the screen cannot be finished, and the pieces may fail at runtime when they receive those objects.

In UiLambda there are two bodies that already hold the dashboard logic. One builds a LazyRow spaced by the Spacing item gap. It casts its second and third arguments to PlansState and PlansActions and hands them to a ScopeLambda of kind 8. The other reads `state.current` and `state.templates` from a PlansState and searches for the first template whose id matches the current plan. From the result it derives the poster, day, total days, streak, overdue and unlock flags. It then calls `Cards.currentPlanCard` with two PlansActionLambda actions and a callback cast through Func0 to PlanCallback. All of these types describe a plans model that the real screen does not use.

The real screen builds a ReadingPlansViewModel and collects its state as PlansUiState. Once the route hands those objects to these lambdas, the current casts to PlansState and PlansActions would probably throw. The card also needs a callback of the type the screen receives, and the route's paywall opener is a NavigationLambda. So the cause is a type mismatch, not missing logic.

I could keep the old types and write an adapter from the view model to PlansActions. That would only add a layer: the view model already carries the actions, and PlansUiState exposes the same data through getters. The simpler path is to retarget both bodies. They will read `getCurrentPlan()`, `getTemplates()` and `getLoading()`, and cast the third argument to ReadingPlansViewModel. The card's two actions become PlanCurrentAction instances with selectors 0 and 1 over that view model. The card itself is rendered with `StatusCardFunctions.StatusCard`, which takes the same argument order. The old imports from `plans` and `reader.PlanCallback` go away.

The template search must keep its exact semantics. The current plan is re-read on every pass, so after the loop `latest` holds it even when there are no templates. With no current plan the comparison is against null, so a template with a null id would match. When nothing matches, including an empty template list, the poster stays null and the card is still shown. The row's padding and arrangement keep using the same gap. Outside this file, ScopeLambda kind 8 currently throws and needs a body that emits one item per entry of `getMyPlans()`. The route's ChapterScreen also has to stop showing its name and instead build the scaffold, the view model and the effects. I still need to check that PlanCurrentAction's 0 and 1 map to the intended view model calls.

A test should compose the card body with a fake PlansUiState and pin down several cases. With a matching template, that template's poster URL is passed. With no templates or no current plan, the card still appears with a null poster and null or false progress fields. The loading flag comes from `getLoading()`. The primary and secondary actions trigger two different view model operations, and the callback fires the navigation lambda. For the row, a test should check that the item count equals the size of `getMyPlans()` and that spacing follows `itemGap`.